RecordFragment overrides lifecycle hooks under unclear names (class__4, boolean__5) instead of the standard fragment callbacks. That matters because the media type is read from the arguments in one of them: if it doesn't run as the real onCreate, mediaType stays -1 and the screen always shows the video hint and camera icon, even when it was created for audio. The fragment should use the normal onCreate and onActivityCreated. Its mic and camera icons should come from the shared resource id holder under app.media.res, like the other picker fragments.

Today newInstance(type) stores ARG_MEDIA_TYPE in the arguments, and class__4 reads it back with a default of -1. The view setup then picks the hint text and the icon: 1 gives the audio hint and existed_mic_icon, and anything else gives the video hint and existed_cam_icon. boolean__5 only calls super. Because these names are not the framework callbacks, I can't count on class__4 running before the view is built. If it doesn't, every record screen probably falls back to the video path. The icons also come from DrawableResources in app.media.picker, while the sibling fragments are moving their drawable ids to ResourceIds in app.media.res.

I'll rename the two overrides to onCreate and onActivityCreated and keep their bodies as they are. I'll switch the icon references to ResourceIds, and fix the doc comments on mediaType and newInstance so they name onCreate. I could instead call the argument read from the view-creation code, but that would spread the logic around, and the sibling fragments follow the same rename pattern: AudioFragment moves to onActivityCreated, onResume and onStart, and BrowseFragment moves to onCreate and onCreateView. It still needs a look whether BaseMediaFragment declares the old names, because @Override on onCreate only compiles if the base chain provides it.

The null-arguments case stays unchanged. mediaType remains -1, which takes the video branch. A test should check that newInstance(1) ends up with the mic icon and audio hint, and newInstance(0) with the camera icon and video hint. That confirms onCreate runs before the view is set up.